The app still builds against the old WeChat SDK package namespace, com.tencent.mm.sdk, while the project is moving to the WeChat OpenSDK. Every class that talks to WeChat, including this callback activity, needs to compile and behave the same against the OpenSDK packages.

This activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It is probably the WeChat entry or callback handler, since it implements the event handler interface. Once the dependency becomes the OpenSDK, those packages are gone and the file will not compile. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so I only have to change the package prefix on each import. I don't see anything in this file's import block that needs more than that. Keeping a compatibility shim for the old packages would leave two SDKs on the classpath, so a clean switch is the better option.

Other call sites need more than an import swap. The payment screens call isWXAppSupportAPI(), and the OpenSDK no longer offers it. I'll replace those calls with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. The body of this file probably still deserves a look for calls whose signatures changed. A test should confirm that onReq and onResp still receive callbacks through handleIntent after the migration.